In OrderRiskManager's pickup-distance check, the local names are misleading. The order's start point, after conversion to Mercator, is called passengerPt, and the Point built from it is called driverMc. This reads as if driver and passenger were swapped. Rename them so the code says what it compares, with no change in behaviour.

When status is 2, the check takes the driver's BD09 location and builds driverPt from its longitude and latitude. It converts the order's startLatitude/startLongitude to Mercator with CoordUtil.ll2mc and wraps that as a second Point. Then it compares CoordUtil.getDistance against radius. That second value is the order's start point, yet it is named passengerPt and the Point built from it is named driverMc. Anyone reading the distance call would think it measures driver against driver. I rename them startMc and startPt, which say where the values come from.

This is a pure rename, so the logic stays the same: same arguments, same `distance <= radius` early return, same log line. Similar renames are happening elsewhere, such as retryIntervalMs to uploadIntervalMs and getPermissionList to getCameraPermissionList, so this fits that cleanup. The names are locals, so no callers need to change. Existing tests of this path should pass unchanged. It probably needs a separate look whether both getDistance arguments are in the same coordinate system.